The 失败照片 (failed photos) list does not stay in step with the photo screen. A picture that fails to upload gets a new entry every time it fails, so the list fills with duplicates. It stays listed after a later upload of the same picture succeeds. It also stays listed after the driver deletes the picture from the photo screen. Copies named only by an upload index can overwrite each other. Each picture on the photo screen should have at most one failed entry, and that entry should go away once the picture uploads or is removed.

Right now, when an upload from the photo screen is rejected or fails, every failure callback calls saveFailPhoto with the name j + ".jpg". saveFailPhoto writes the compressed bytes to a file of that name under CommonConstant.saveDir and then records it in the fail_photo table, which the 失败照片 screen lists for resubmission. The success branch shows the toast and clears saveDirTemp and ImageUtils.selectBitmap, but it never touches fail_photo.

That produces three faults. Nothing ties a row to the picture it came from. A picture that fails twice gets two rows. Two different pictures that happen to share an index j write to the same file, so one copy replaces the other while both rows remain. A successful upload leaves its old failure behind. Deleting a picture from the photo grid goes through DeletePopupWindow with type 1 or 2, which only removes the entry from the in-memory list, so the failed copy outlives the picture.

I want the source picture's path to be the identity. In the upload loop I capture itemList.get(i).getImagePath() next to failSubType and pass it to saveFailPhoto in place of j + ".jpg". The copy's file name then comes from that path alone: "fail_" plus the hex of its hashCode, plus ".jpg". I could add a source-path column to the fail_photo table instead. That would mean a schema change and a migration for installs that already have the table. Deriving the copy's path from the source means the existing PATH column already works as the key. This depends on the insert in saveFailPhoto storing file.getPath(), and I need to confirm that before relying on it. I hash the path rather than reuse the source file name because album pictures from different folders can share a name.

With that key I add a public static deleteFailPhoto(Context, imagePath). It deletes the rows whose PATH equals the derived file's path and then deletes the file. saveFailPhoto calls it first, so a repeated failure replaces the old entry and only one entry exists per picture. The success branch calls it too, so a picture that goes through on a later try leaves the list. DeletePopupWindow calls it for types 1 and 2 before removing the item, so a picture deleted from the photo screen takes its failed entry with it. The method is static and takes a Context because the popup has no PhotoActivity instance. I also update the popup's comment, which says types 1 and 2 only change the in-memory list. Deletes from the fail screen itself, the other type value, keep their current path.

Some edge cases. Two different paths with the same hashCode would share one entry; that is unlikely, and I accept it. A null image path would throw in hashCode, so I should check that grid items always carry a path. The success callback now opens the database on the UI thread, as the failure path already does through saveFailPhoto. I also need to check that the fail screen's own resubmit still finds its files, since the files now have new names.

The test should pick two pictures with uploads refused and wait until there are exactly two fail rows. It should delete the first picture from the grid and expect one row, with the second picture now in cell 0. Then it should allow uploads and add another picture. The earlier failed picture is sent again with it, so the case should end up with two photos and zero fail rows. The existing fail-screen delete test can share a small failRows helper.